In the broad-order push listener test, the "order strived" push type is paired with the wrong message class. It uses the new-order-coming request class instead of the class that push actually carries, so the test does not exercise the real strive path. Each push type should be paired with its own message class.

The test registers a set of listeners on the `MessageCenterManager` instance. It then builds a list of pairs, each mapping a `PushMessageType` to the message class that push carries. The entry for `kPushMessageTypeOspreyOrderStrivedReq` currently points at `DriverNewOrderComingReq::class.java`, the same class as the next entry for `kPushMessageTypeDriverNewOrderComingReq`. That looks like a copy-paste slip. The strived push is probably dispatched, or decoded, as `DriverNewOrderComingReq`, so a listener that expects `OspreyOrderStrivedReq` would either never see its event or would get the wrong type without the test noticing.

The fix is to pair the strived type with `OspreyOrderStrivedReq::class.java`, in line with how the other entries match their names. I need to check that `OspreyOrderStrivedReq` is imported in the test and that it can be built the same way the loop builds the other classes. The test should pin down that every push type in the list reaches its listener with the correct message type. That covers the strived case in particular.